The login screen can't be wired up to the shared helpers it relies on after login and on errors. It needs to apply the screen transition, show the no-connection dialog with a Retry action, and recognise an expired session or token. It also needs to turn the store's country into a phone-picker country, which should be empty when there is no calling code. After a login, the device's saved favourites should go into the customer's Growave wishlist when Growave is enabled, and the Storefront client should be made ready. Without this, login loses favourites and can't recover from connection errors.

The utility object already has applyTransition, showLoginPrompt (the no-connection dialog whose Retry runs a callback), isSessionExpired and ensureAccessToken. The login code calls these under other names: overrideTransition, showRetryDialog, isTokenExpired and initBuySdk. That code now imports this class under the alias AppLogger. Its factory and request imports are also being re-pointed to the real classes. The cheapest correct fix is to add those names as thin delegates, not to rename the existing functions, which other callers probably depend on. initBuySdk just calls ensureAccessToken with an empty callback, since the caller only wants the client ready.

Two helpers need real logic. toCountryCode looks up CountryCode.fromCode. When the dial code is empty it returns null, so the picker never shows a country that has no calling code. Otherwise it builds a new CountryCode that keeps the code, dial code and flag. It uses the store's name when one is given and falls back to the built-in name. syncWishlist returns early when Growave is disabled or the email is empty. It reads product_id from the favorites table through QualaroSqliteHelper and closes the cursor with use. It skips the request when nothing is saved. Otherwise it sends a UserProducts request with the app id and email to WishlistViewModel.addProductToWishlist. Failures are only logged with logException, so login never fails because of the wishlist.

Next to this, the checkout gains a refresh after login and a coupon helper, and DimensionUtils.parseApiError now returns a message plus a translationKey. Those callers still need a look. Tests should pin down three things. toCountryCode should give null for a code without a dial code and otherwise keep the name override. syncWishlist should do nothing when Growave is off or favorites are empty, and send exactly the stored ids otherwise. The login flow tests should still pass with the delegates.